On the offline map install screen, starting the Chengdu offline map download and then leaving the screen and coming back (for example, switching to another app mid-download) throws the download away. It should carry on and finish as if the user had never left. A half-finished map should still be cleaned up when no download is running.

Right now `onResume` in `InstallActivity` checks `mOffline.getItemByCityName("成都").getcompleteCode()`. If it isn't 100, it calls `mOffline.remove("成都")` and runs a `ClearBackupData` task. That cleanup is meant for leftover partial data. But `onResume` also fires when the user returns to a screen whose download is still going. So an active download looks like leftover data and gets removed. The activity already keeps a `downmapStatus` field. It is probably set non-zero when a download starts, though I still need to check that. Gating the cleanup on `downmapStatus == 0` is simpler than trying to infer "in progress" from the complete code, which is also below 100 during a healthy download.

The gate only works if the flag goes back to 0 when a download ends. Otherwise a later resume after a finished or abandoned download would skip the cleanup forever. So I reset `downmapStatus = 0` on both success paths: the `completeCode < downLoad || completeCode == 100` branch that shows "已下载", and status case 4 "下载成功". Error paths may need the same reset, which I should still look at.

The test should press `downloadMap` and confirm the dialog's neutral button. It then runs single main-looper tasks until the status reads "准备下载", so the download has begun but not moved on. Next it cycles the controller through pause, stop, restart, start and resume. It asserts the status is unchanged, waits for "下载成功", and checks `Utils.hasOfflineCity()`. The existing download test should also assert `hasOfflineCity()`.